Putting a stack of two or more enchanted items in the grid with the disenchanting cloth misbehaves: no item qualifies to be copied, and the result step then reads the tag of an empty output. Such a craft should give nothing.

In the result step of RecipeEnchantmentRemove, the loop copies only a non-empty stack of size 1 that is enchanted and does not match the cloth input. If the only enchanted item is stacked, say a count of 2, nothing qualifies and output stays empty. The code then calls func_77978_p() on that empty stack and copies the result with func_74737_b(). An empty stack probably has no tag, so this likely throws rather than producing a sensible result. The existing comment even says the tag "is read as it stands", which describes the fault.

I will return the empty stack as soon as the loop finishes with nothing copied, and reword the comment to say the craft gives nothing. I prefer this to making the matching step reject stacks, because it is one check. It also covers any other path that leaves output empty before the tag is touched. A test should craft an enchanted item with its count set to 2 together with the cloth and assert the result is empty. The single-item cases should keep passing.